The base screen class extends a superclass named `e.h_2` and switches night mode through calls like `j_2.y(2)`. Nobody can tell from these names what the screen inherits or what each call does. The class should say what it is instead: an AppCompat activity that sets the default night mode by name. Its behaviour must not change. The other screens rely on this class, and a launch test should be able to start the app and find an AppCompat activity.

Today `BaseActivity` extends `e.h_2`, and `applyDisplayMode` calls `j_2.y(...)` with 2, 1 and -1. It picks the sequence by switching on the night bits of `uiMode`. Mode 2 is night, 1 is day and -1 is follow system, which is the argument pattern of `AppCompatDelegate.setDefaultNightMode`. The unclear names are probably that class and `AppCompatActivity`, though I should confirm before relying on it. I'll make the superclass `androidx.appcompat.app.AppCompatActivity` and call `AppCompatDelegate.setDefaultNightMode` directly. I'll keep the exact call order and numeric arguments. The repeated set-then-reset sequence looks odd, but it is what triggers recreation today, so any change to it belongs in a separate task. The UNDEFINED case keeps falling through with only -1, a value that matches no case still skips the delegate, and the status-bar hiding after the switch stays as it is. I'll also update the comment that names `j_2`.

The same cleanup is running in other files: the ad callbacks, the app-open manager and the PDF export. Subclasses of `BaseActivity` that override methods under short unclear names may need renaming to the real AppCompat method names, so I need to check each one. A launch test should start the app through its manifest launcher activity. It should then assert that the activity reaches RESUMED and casts to `AppCompatActivity`, and that the AppCompat toolbar holds the expected menu item.